When a player talks to the Asgard ferry's valkyrie and picks the first dialogue option, the ride does not work properly. The player should be seated on the valkyrie's pegasus, and the pegasus should then actually fly off with the player staying on it. Today the ferry ride stalls or leaves its rider behind, which breaks travel out of Asgard.

The ferry's valkyrie and its pegasus are probably spawned at their post by a level check every 100 ticks, so a player arriving at the plaza may not find them right away. Choosing the first dialogue option should put the player onto a `PegasusEntity` and start the flight. What goes wrong now seems to be in how the rider and mount are handled once the choice is made. Either the mount never moves while it carries the player, or the player's position drifts away from the mount's. I still need to look at the ferry, dialogue and pegasus movement code to find where the ride is set up and ticked. The fix belongs there and not in the test harness.

The regression test pins down the behaviour a player sees. It puts the player in creative mode in Asgard near the plaza at the `plazaZ` offset. It waits on the 100-tick boundary at most three times for a `ValkyrieEntity` with `isFerry()`, slot `ValkyrieFerry.SLOT0`, and no vehicle of its own. Then it interacts and sends `DialogueChoicePayload` with choice 0. After one tick the vehicle must be a pegasus. After 20 more ticks the pegasus must have moved more than 5 blocks, and the player must be within 4 blocks of it. The `finally` block dismounts the player, restores survival mode and moves the player far away, so later tests are not affected.